The intake-update path in the diet view model unwraps a successful result by force-casting its payload to Diet. The cast bypasses the compiler, so a mismatch would only surface at runtime. The result should be typed so a Diet comes back without a manual cast.

Right now getInkateUpdate checks for a Result.Success and reaches its data with an unsafe `as Diet` cast before indexing `intakes[intakePos]`. That only exists because the result value is probably typed loosely, without carrying the Diet type through. I want the result typed as Diet all the way from its source, so that `result.data` is already a Diet and the compiler catches any mismatch. The other option is a safe cast with a fallback, but that just hides a type hole that should not be there. Dropping the cast also makes the Diet import unused, so I remove it.

The repository or use-case call feeding this function, and probably the Result declaration itself, need a look so the generic type flows through. The indexing still throws if intakePos is out of range. The intake update is still posted before the full diet. A test should check that a successful fetch posts `intakePos to intake` to intakeUpdate.